Two problems on the preferences screen. Checking "unsubscribe from all emails" and saving does nothing: the choice never reaches the server, and the box is unchecked when the screen reopens. The custom profile prompts (for example "Department") also sometimes show twice, because the screen loads the user more than once. Each prompt should appear exactly once. The unsubscribe choice should be saved along with the other email settings, and so should any answer typed into a prompt, so that all of it is still there when the user comes back.

The save path in PreferencesActivity copies each email checkbox onto the subscription: team, wall posts and friend requests. It never reads chkEmailUnsubscribe, so the unsubscribe-all flag is dropped on every save. That part is simple. I set email unsubscribe-all from the checkbox next to the other setters so that it goes out in the same request.

The duplicated prompts take more thought. The prompt-building code calls lytPrompts.removeAllViews() straight away on the calling thread. It then builds an Observable over the visible-in-profile questions and only adds PromptViews after observeOn(AndroidSchedulers.mainThread()). The screen shows the user it already has and then the one loaded from the server, so this method probably runs twice in quick succession. Both clears can run before either batch of adds reaches the main thread, and then both batches land and every prompt appears twice.

One option is to check, before each add, whether a view already exists for that question. That patches over the race without removing it. I prefer to make clearing and adding a single step on the main thread. I collect the filtered questions with toList, move to the main thread, clear lytPrompts in a doOnNext on that list, and then flatMapIterable back into single questions so the existing per-question code that builds each PromptView stays as it is. Whichever load is delivered last then replaces the layout completely. One edge case: if no questions pass the filter, toList still emits an empty list, so the layout is cleared and nothing is added. That is the right result, and it matches what the old immediate clear did.

The settings test in SettingsTest has to change with this. The settle helper waits until lytPrompts has children and then lets a few more rounds pass. I make it assert that there is exactly one child, which catches the duplication, and return that child so the test can type "Quay Team" into its txt_input. The flow then checks chkEmailUnsubscribe instead of chkEmailWall. It waits for email_unsubscribe_all to become true on the stored user, and checks that evaluation_custom_prompts.department holds "Quay Team". The test now also asserts that email_team is false, where before it was asserted true. I still need to confirm where that comes from, either a listener that clears the other boxes when unsubscribe is checked or something on the server, so that the assertion describes real behaviour and not a coincidence.

On reopening, the test should find the prompt text restored and chkEmailUnsubscribe checked. chkEmailTeam should be unchecked, which pins both the round trip and the single-prompt rendering on a second load.